Every presenter in the app that handles bus events re-posts the event it has just received to the shared bus instead of clearing it. In the speaking screen this can deliver the same event over and over and lock up the main thread. A stale sticky event can also fire again when a screen re-registers, for example showing an old recognition result or repeating an exit confirmation. Each event should be handled exactly once and not come back on later registration. Separately, the speaking presenter calls fragment and session methods whose names do not match what those classes expose, and this needs to be fixed so the screen builds and behaves.

Right now each `onEventMainThread` handler in `NarikiriSpeakingPresenter` starts with `SharedInstanceHolder.getInstance().post(event)`. That covers `RecognizedText`, `SessionError`, `CancelledState`, `CompletedState`, `RecognitionResult`, `RecognitionError` and `WaitingState`. The same pattern appears in the character selection, dialog, result, opening and replay presenters. Posting an event from inside its own subscriber sends it straight back to every subscriber of that type, including this one. At best that means handling it twice. At worst the loop never ends: the stopwatch check, `playCurrentPhrase()` and the exit dialog would all run repeatedly.

These handlers probably sit on sticky registrations, and the first line was meant to consume the event. If the sticky copy is never cleared, the bus keeps it and hands it back whenever the presenter registers again. On a resumed or recreated speaking screen, that means an old `RecognitionResult` or `SessionError` gets replayed. The fix that fits this intent is `removeStickyEvent(event)` at the top of each handler. It clears the sticky slot so there is no re-delivery. Removing by instance is probably also the right granularity: if a newer event of the same type became sticky in the meantime, it is kept instead of being dropped. Removing by class would throw away that newer event. Simply deleting the line would stop the loop but leave the stale sticky event behind, so it is not enough. I will apply the same one-line fix in every presenter that follows this pattern, so that none of them keeps the loop.

While I am in the speaking presenter, a few calls need correcting against the classes they target. The method that sets the Japanese body text for a non-word phrase is `setPhraseText(text, isTarget)`. The method that reveals the phrase area after recognition is `showPhrase()`, and the session is closed with `finishSession()` before `submitResults`. The old `showPhrase(text, isTarget)`, `showPhraseArea()` and `endSession()` calls do not match. I still need to check the fragment and session classes to make sure the signatures line up. The submitted total stays `elapsedMs + stopwatch.stop()`, and nothing else in that branch changes.

Other presenters have similar name mismatches that need fixing alongside this. `ResultPresenter.showPromoteReview` calls fragment methods that need new names. `OpeningPresenter` has a permission check written with an unclear helper that should become `ContextCompat.checkSelfPermission`. I will check the remaining presenters that are not part of this pass for the same re-post line.

Tests should post each sticky event type and check three things: the handler runs exactly once, the bus has no sticky event of that type afterwards, and re-registering the presenter does not call the handler again. For `RecognizedText`, the stopwatch should start once and stay started. For the submit path, `finishSession` should be called before `submitResults`, which should receive the summed time. For `WaitingState`, one post should advance the session by exactly one step.